On the add/edit address screen, opening a fresh "add address" form can carry over the map point picked on an earlier form, so a new address may be saved with someone else's coordinates. Also, after returning from the map, the selected address-type card should still show the type chosen before leaving. A new form should start with no point until one is picked.

Right now the setup in AddAddressFragment only touches the shared Location holder when the screen is "Update Address" and addressItem is non-null. Then it copies the saved latitude and longitude in once, guarded by savedPointLoaded. For a new address, nothing resets Location.currentLatitude or Location.currentLongitude. Whatever point was picked on an earlier form stays there, and validate accepts it because it isn't 0.0. The setup also runs again every time the view is recreated on return from the map, and it re-applies the saved address's fields and type over what the user chose.

I'll make savedPointLoaded guard the whole form fill, not just the coordinate copy. The first time through, I set the flag and zero both coordinates. For an update, I then load the saved point and fields as before. On a later pass, I skip the fill and call setAddressType(addressType), so the cards reflect the type the user chose before the view was rebuilt. The map then supplies the new point. I'll update the flag's comment to match. Tests should check three things: a new form after a previous pick starts at 0.0/0.0 and fails validation, an edit loads the saved point, and going to the map and back keeps both the picked point and the chosen type.